The gender-submit click listener refers to AppUtils and GenderSubmitCallback by fully qualified names inline. This does not match the rest of the registration code and makes it harder to read. It should use plain imported or same-package names, with identical behaviour.

Right now onClick in GenderSubmitClickListener does three things through fully qualified names. It checks connectivity with com.zd.lckscr.common.AppUtils.isNetworkConnected, and it builds the upGender URL with the same class. It also creates com.zd.lckscr.activity.GenderSubmitCallback that way. Nothing is wrong with how it works; the long names are just clutter. The SendSmsClickListener has the same pattern, and I'm cleaning it up the same way. I'm also renaming the confusingly named "activity" fields in GenderSubmitCallback and GenderSubmitTypeToken to listener and callback.

The fix is to add an import for com.zd.lckscr.common.AppUtils and use the short names. The callback is referenced as plain GenderSubmitCallback because it sits in the same package as the listener (probably com.zd.lckscr.activity), so it needs no import. I need to make sure no other AppUtils class is already in scope that the new import would clash with. Behaviour doesn't change: the same offline toast and early return, the same accountID and gender params, and the same URL. A build that compiles, plus a quick manual run of gender submit both online and offline, covers it.